The search coroutine in the video list updater no longer builds. It calls the repository's search with the continuation passed as an extra argument, and that no longer matches how the repository search is declared. Search must compile again and behave as before, including resuming with the response after a suspended search.

Today the state machine sets `label = 2` and then calls `VideoRepository.INSTANCE.search(page, 20, this, trimmed)`, handing itself in as the continuation. If the result is the suspended marker, it returns that marker. This relies on the repository exposing a search entry point that takes an explicit continuation argument. The repository now appears to be a plain Kotlin object with an ordinary suspend `search(page, pageSize, query)`, so there is probably no `INSTANCE` field and no continuation parameter to pass.

I can't call a suspend function directly from this non-suspend body. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. I need the matching import. That keeps the existing contract: an immediate result is assigned to `response` straight away, and a suspension returns the marker. A later completion resumes this object, which is already at label 2, so it lands in the state-2 branch with the response. Sibling continuations need the same treatment for their repository and helper calls.

A test should cover three cases. A search that returns immediately should use the response. A search that suspends and resumes later should land in state 2 with the response. A failing search should reach the existing failure handling.